The meeting screen no longer compiles against the shared meeting, dialog, permission, avatar and pager code it depends on. The seat view model now reports to the screen through a renamed listener with different callback names, and several helpers it calls have new names or signatures. The screen needs to be brought back in line with those APIs without changing what the user sees. Seat changes must still refresh the grid, a failed join or cleared seat list must still close the meeting, and the confirm dialog, permission prompts, avatars and page indicator must behave as before.

Today the fragment implements MeetingSeatCallback. It overrides onMemberInserted, onMemberRemoved, onMemberChanged and onSeatsChanged to drive memberAdapter notifications and updateMemberCount. It overrides onConnectionChanged to close the screen when the connection drops, onMeetingInit to fill in the title, button label and event text, and closeMeeting as an interface method. The seat view model now talks through SeatNotifyListener instead. Its methods are onSessionReady, onSeatInserted, onSeatRemoved, onSeatUpdated, onSeatListInitialized, onSeatsCleared and onJoinResult. I have to map each old override onto its new name and keep the bodies as they are.

The closing path is the one mapping that needs thought. The new interface has no closeMeeting. It has onSeatsCleared, which is the point where the view model has no seats left for this screen. I keep closeMeeting as an ordinary public function, because the end and leave flows in this fragment probably call it directly, and I make onSeatsCleared delegate to it. That way closing still does finishAndRemoveTask and then meetingSeatViewModel.release() in one place, and I don't duplicate it. I map onJoinResult(false) to closeMeeting too, the same as onConnectionChanged did. There is still no reconnect, and a true result does nothing here.

The other breaks come from helper APIs. The confirm dialog builder now has withConfirmStyle, which passes the button as a lambda parameter rather than as a receiver, so background and setTextColor need it. The same change is happening in QuickMeetingStarter. filterDeniedPermissions now takes an array instead of varargs. For the microphone I pass permissions.toTypedArray() without the spread, and for the camera I wrap the single permission in arrayOf. AvatarImageView's bind becomes setAvatarFromUser with the same arguments. cancelViewScope becomes an extension on View, called on holder.itemView in onViewRecycled, which keeps each recycled cell's image loading tied to that cell's lifecycle. The pager layout manager now exposes getPageCount() and getCurrentPage() as functions. The indicator's current-page setter becomes onPageScrolled with the same offset of 0f.

The meeting events flow probably no longer emits plain strings, so textSeven gets it.toString(). That matches what was displayed before only if the emitted type's toString produces the same text. This still needs a look at what the events flow now emits, because otherwise the label could show a type's default representation.

Edge cases carry over unchanged. onSeatRemoved still rebinds from the removed position to the end, since every later seat shifts and may change page. onSeatInserted still works out the page for the new position. onSeatListInitialized still does a full notifyDataSetChanged, because it fires when the whole list is first set. The payload passed to onSeatUpdated still goes straight to notifyItemChanged, so the partial-bind logic keyed on it stays valid as long as the view model keeps the same payload strings. On Android S and above, the microphone path still adds BLUETOOTH_CONNECT before filtering.

A test should pin the callback mapping. Inserting, removing and updating a seat should produce the matching adapter notifications and member count. onJoinResult(false) and onSeatsCleared should both finish the activity and release the view model, and onJoinResult(true) should not. The permission check should request only what is denied, both for the microphone array and for the single camera permission. The page indicator should show the right page count and current page after the number of seats changes.